The two-field text dialog takes its spacing from theme metrics whose names do not match how they are used. A "vertical gap" sets the horizontal space between a label and its field, and a "title gap" sets the space between rows. Its titled border comes from the dialog factory. Other dialogs and panels are moving to shared layout spacing and a shared label/border helper, and this dialog should follow. Spacing should be drawn from measures whose names state their axis and purpose, so that every dialog lines up the same way and can be tuned in one place.

Right now `TextFieldDialog` keeps a static `spacing` field typed as the look-and-feel `ThemeMetrics` and sets it in the static initializer. `createFieldsPanel` never reads that field. Each inset calls `ThemeMetrics.getInstance()` again. The left inset of both text fields uses `getVerticalGap()`, although it is a horizontal distance. The top inset of the second label and second field uses `getTitleGap()`, although it is the gap between two form rows. The panel's titled border comes from `DialogFactory.createTitledBorder(borderTitle)`. The layout itself is fine. The trouble is that spacing is expressed through theme values whose names say nothing useful about this form, and the dialog depends on the laf package for something that belongs to layout.

My plan is to retype `spacing` as `LayoutMetrics` from the ui2 layout package, obtain it once in the static block, and read every inset through that field instead of calling a singleton each time. The label-to-field left inset becomes `getLabelGap().width`. The row-to-row top inset becomes `getComponentGap().height`. I take `.width` for horizontal spacing and `.height` for vertical spacing so the axis is plain at the call site. I could keep `ThemeMetrics` and only rename locals, but the confusing accessor names would remain, and the dialog would still reach into the laf package. The border moves to `LabelFactory.createTitledBorder`, which other dialogs are also adopting, and with that both the `ThemeMetrics` and `DialogFactory` imports go away.

The grid positions, weights, fill and anchor values stay as they are. Only the inset numbers and the border factory change. The new gaps may not produce exactly the same pixel counts as the old theme gaps, so I should confirm that the dialog still looks right. One open point needs a look: other call sites reach `LayoutMetrics` in different ways, through `getDefault()` or static accessors. I have to check that `getInstance()` exists and returns the same shared configuration, or else switch to whichever accessor is canonical. Subclasses of `TextFieldDialog` cannot use `spacing`, since the field is private, so its type change does not reach them; only subclasses that build on this panel need a look. The first row's label keeps whatever insets it already has, so the resource lookups and the `decode` helper are not involved.

A test should build the fields panel and assert three things. The second row's top inset equals the component gap height. Both text fields have a left inset equal to the label gap width. The panel's border is the titled border produced by `LabelFactory` with `borderTitle`.